The console has no shared vocabulary for configuring an external authority (LDAP, LDAP over SSL or Active Directory). The dialog that creates or edits such a provider needs the protocol choices it offers, the values the server actually stores, the standard port numbers, and the usual attribute defaults for each directory type. It also needs the validation messages and the outcome messages shown when a provider is created or modified. Today none of these exist in the common constants. Each caller would end up hard-coding its own strings, and those strings would drift apart.

The base constants interface, GemsBaseConstants, currently ends with product labels such as GTV_PRODUCT_EBA. It has nothing for directory-service providers. The external authority dialog and the code that talks to the server both need one agreed set of names. The protocol field offers three choices: plain LDAP, Active Directory, and "LDAP over SSL". The server, however, stores only LDAP or LDAPS, and the lowercase form of the stored value doubles as the scheme of the server address. So the display label for SSL ("LDAP over SSL") has to be kept separate from the stored token ("LDAPS"). Active Directory has no stored token of its own here, so I assume it maps to the LDAP token when saved. That mapping lives in the dialog code, which I still need to check.

I'm putting these in the shared constants interface rather than local to the dialog. Several places need the same values: the dialog, the code that builds the address, and probably whatever validates the provider. The ports are the standard ones, 389 for LDAP and 636 for LDAPS, and the dialog can fill them in when the protocol changes. The attribute defaults come in LDAP and AD pairs: uid versus sAMAccountName for the user ID, inetOrgPerson versus user for the user class, groupOfUniqueNames versus group for the group class, and uniqueMember versus member for group membership. The group-name default "cn" and the generic "person" object class are shared by both.

The message strings are plain literals, not I18N.JI18N like the product labels above them. That is a deliberate trade-off. Plain String constants are compile-time constants and get copied into the classes that use them, so changing one later means recompiling those users. I accept that for now and keep them as literals. The messages cover the validation cases: a mandatory field left empty, name or domain longer than 256 characters, spaces, non-ASCII characters, and user-DN domain components that don't match the domain. There are also success and failure messages for creating and for modifying a provider.

The dialog's checks need to match these messages exactly. The length bound should be enforced the way the wording reads, so that 256 characters is accepted and only longer values are rejected. The domain-component comparison should probably ignore case. Tests should pin that choosing "LDAP over SSL" stores "LDAPS" and builds an "ldaps" scheme with port 636. Choosing Active Directory should fill in the AD attribute defaults. A name of exactly 256 characters should pass while 257 should fail, and a DN whose DC parts differ from the domain should produce the fifth message.